The Compose restart lambdas return `Unit.a` as their result. That is not the Kotlin Unit singleton's public field, so these classes are unclear and may not compile or link against the standard library. Every lambda should return the proper Unit instance, with rendering behaviour unchanged.

In `ComposeActionLambda`, `invoke` switches on its case index. It calls `NeedHelpButton.render`, `ModalComponentsKt.CloseButton` or `SelfExclusionErrorBottomSheetKt.SelfExclusionErrorBottomSheet`, each with `changed | 1` passed through `RecomposeScopeImplKt.updateChangedFlags`. Each branch then returns `Unit.a`. The Kotlin standard library exposes the singleton as `Unit.INSTANCE`, and `a` is probably not a field that resolves. I replace all three returns with `Unit.INSTANCE`. The dispatch, the flag OR-ing and the argument order stay exactly as they are. This is not a place to rework the lambda, since only the return value is wrong.

The same `Unit.a` pattern appears across many sibling `Function2` lambdas, including `BackgroundContentLambda`, `TabRowContent`, `LoginLabelLambda` and `ProgressBarMarkerLambda`. They all need the same fix, so I will search the project for any other `Unit.a` left behind. A test should check that each case of `invoke` returns the Unit singleton and still calls the expected composable.